When a letter opens with its place and date, such as "Wrocław, 12 maja 2024", followed by a region line and then an address, the detected address loses the region line. The place of the date has no address of its own. It should not take anything from the real address below it, and the full address, region line included, should be reported.

In PostalCodeAddressScanner, each anchor is expanded into a candidate address, and a rejected candidate is rolled back by restoring usedWords from a snapshot. Expansion does more than add words to that set. It also sets a per-word used flag through getProfile().setLastNameFlag; the name is unclear, but that is the flag that marks a word as claimed. The rollback restores the set and leaves those flags set. So when "Wrocław" is expanded and the candidate is rejected, "mazowieckie" stays flagged and cannot join the real address later. The pass that calls expandAroundWord is worse: it takes its snapshot only after expanding, so its rollback restores nothing at all.

In both passes I will take the snapshot before expansion. On rejection, I will clear the flag on every word that is in usedWords but not in the snapshot, then restore the set. Words claimed by earlier accepted addresses keep their flags. Rebuilding the flags from the set would be an alternative, but this approach touches only what the failed expansion claimed. The test should pin down exactly one address: "mazowieckie\nul. Długa 5, Warszawa".